Tapping the directions action on a cached port service row does not reliably open navigation to that service. Building the maps link from the service's latitude and longitude should always work and give the exact destination coordinates, whatever the device's language settings.

The row builds the directions URI with String.format and %f for rowService.getLat() and rowService.getLongitude(). %f only accepts floating-point arguments. If these getters return strings, which I think is likely and still need to confirm, the format call throws IllegalFormatConversionException as soon as the user taps. If they return Float or Double, %f rounds to six decimals and so changes the stored value. Using %s works for either type. Strings pass through unchanged, and numbers go through toString, which always uses a dot. I could parse both values to double first, but that adds a parse-failure path and still rounds.

I keep Locale.ENGLISH. It does no harm, and the comment about keeping the lat,long pair intact still applies. Some edge cases need a look. A null coordinate would end up as the text "null" in the URI. A Double very close to zero would print in exponent form. A test should build the URI with a comma-decimal default locale and check that the daddr text matches the stored coordinates exactly.